The download tests only cover one cookie problem: the first cookie request being refused. Two other cases go untested. In the first, the cookie endpoint hands back a cookie that the server then refuses paragraph downloads for. In the second, a listening-progress change arrives while a sync's answer is still pending. The app should recover from a stale cookie by getting a fresh one and finishing the download. A progress change made mid-sync should stay pending and go out with the next sync, not be dropped. Both failures lose user data or downloads without any sign, so tests should pin both behaviours down.

Today the cookie test builds everything inline. That covers a session, a FileStorage under a fixed "paragraphs" folder, an ArticleStore holding av-tides, a PlayQueue, an open DownloadGate and an ArticleDownloader. Its cookie client uses an interceptor that answers the first call with a 403 and proceeds on later calls. It waits until the queue's changes processor has subscribers, appends the article, then waits for every paragraph file. It checks each file exists and starts with "RIFF", asserts exactly 2 cookie calls, and disposes the downloader at the very end.

I want a second scenario. The cookie endpoint answers 200 the first time, with a cookies-text of CloudFront-Policy=stale, which the paragraph server should then refuse. The downloader should notice, fetch a new cookie and try again. The setup is identical apart from the interceptor, so I'll pull it into a helper that takes an email and the interceptor. It returns the paragraph files once all exist or the wait runs out. Using the email as the storage folder name keeps the two tests from sharing files or sessions. The helper disposes the downloader before returning. That is fine because the assertions only read files already on disk and the cookie call count. If the wait times out, the list still comes back and the existence checks fail visibly.

I'm not making this one parameterised test because the assertions differ. The refused-cookie test keeps its RIFF header check and its exact count of 2 calls. The stale-cookie test only asserts that every file exists. I leave its call count loose, since how many refreshes a stale cookie triggers is a detail I don't want to fix in place. A small static answer helper builds a canned okhttp3 response from a code and a JSON body, so both interceptors read as one line. The method also needs a Collectors import for mapping paragraphs to files.

For the stale-cookie test to mean anything, the fake backend must actually reject paragraph requests carrying that policy value. That still needs a look. If it accepts any cookie, the test would pass without exercising the retry. If the downloader today treats a refused paragraph as final rather than refreshing the cookie, this test should fail first. ArticleDownloader would then need the fix.

The second new test is about DirtyUavTracker. A sync calls getDirtyUavs, sends those entries, and calls clear when the answer arrives. If the article's progress moves in between, clear must not throw away the newer change. The test starts the tracker and sets progress to paragraph 1 at 1,000 ms. It reads the dirty list as a sync would, then updates to paragraph 2 at 4,500 ms and calls clear. It expects exactly one dirty entry whose index_of_current_paragraph is 2. Whether the tracker already separates "sent" from "changed since" needs checking. If clear currently empties everything, the tracker needs to change too.

Together the tests pin down three things. A refused cookie is retried and the files are real WAV data. A cookie the server rejects is replaced and the download still completes. A progress change made during a sync survives that sync's clear with its latest paragraph index.